The image-selection helper used by the main screen is being replaced by a new picker component that lives in a different package and has differently named members: its result path field and its "image is ready" and "loading finished" callbacks are named differently. The main activity still depends on the old chooser class, so it no longer fits the component the project now uses. It should work with the new picker while every pick mode (frame editor, slim body, hair colour, cut, splash, motion, collage, list photo, the crop flow) routes the selected image exactly as it does today, and the progress indicator still hides when loading finishes.

Right now the activity keeps a public `imageChooser` field typed as `ImageChooser` from the `chooser` package. `initImageChooser` constructs it with the activity and attaches an anonymous `ImageChooser.Listener`. Its `onImageChosen` reads `imageChooser.imagePath` and routes on `pickMode`: the list photo screen, the frame editor, `SlimBodyActivity` with or without the `HairColor` extra, `CutActivity` for mode -3, the splash and motion save helpers, the cut share flow, or the collage. Its `onLoadEnd` hides `homeCallback`. The crop result in `onActivityResult` also writes `imageChooser.imagePath` directly from the cropped URI before it decodes a bitmap and opens the frame editor.

The need is simple. The project is switching to a picker class in a `picker` package. That class names the result path `path`, signals completion through `onImageReady`, and signals the end of loading through `onLoadFinish`. The activity has to be moved over to it. Nothing about routing should change. This is a type and member swap, so every branch keeps its current destination and extras, and the three activity launches keep request code 404.

I keep the field name `imageChooser` and the method name `initImageChooser` as they are. Renaming them would be tidier, but the field is public, and other code such as fragments reaching through the activity probably touches it. A wider rename would spread the change without changing any behaviour. Some prose comments still say "the chooser"; they describe the role and stay accurate. The class comment and the uCrop comment name the callback `onImageChosen`, though, and those mentions must become `onImageReady` or they will point at a method that no longer exists.

There are a few details to confirm against the new class. The crop branch assigns the path field itself, so the picker has to expose `path` as a public field that can be written, not a getter only. The listener also has another override between `onImageReady` and `onLoadFinish` that I am not renaming. I need to check that its name and signature still match the new `Listener` interface, or the anonymous class will fail to compile. The constructor must accept the activity the same way. The `else` branch after the crop check, which hands non-crop modes to the picker, probably calls a method on `imageChooser`, and that method's name needs checking too. Both import blocks have to change: the old `chooser.ImageChooser` import goes and `picker.ImagePicker` comes in.

Beyond this file, I should search the project for any other reads of `imageChooser.imagePath` or references to `ImageChooser`. Any that remain will break once the old class is gone. Modes with no branch in the callback are still silently dropped, and that behaviour stays as it is here. This swap is not the place to change it.

For verification, a test or manual pass should exercise each named pick mode and mode -3, and confirm that the launched activity or helper gets the same path the picker reports. For modes 9 and -4 it should confirm that the image still goes through uCrop and that the cropped file path reaches `openFrameEditor`. It should also check that the progress controller hides when the picker reports that loading has finished.